The remote-file loading and open-link flows still reach into the file explorer view model through its old members: a loading flow (sometimes set through a static setter), a messages helper, a repository, an application field and an events list for directory navigation. The view model now exposes a single busy flag, one event channel for user messages, one file-system accessor and a navigation stack. These flows need to use that surface so the spinner, error text and folder navigation behave as they do everywhere else, without changing when busy starts and stops or what the messages say.

Two branches of `RemoteLoadCoroutine` are affected. In id 6, the code caches `viewModel.loading` in a local and sets it to true only when `label` is 0, so a resume does not set it again. It then downloads the entry through `FileOpener.INSTANCE` using `viewModel.application` and `viewModel.repository`. Any exception shows its message, falling back to "Couldn't download this file", through `viewModel.messages.show`. The flag is cleared both in a catch-Throwable that rethrows and on the normal exit. Id 7 sets the flag through the static `FileExplorerViewModel.setLoading`. It lists a directory with `repository.listDirectory(resolvePath(...), true, this)` and looks the entry up by name. A missing entry reports "Not found: " plus the name. A directory pushes an `OpenDirectoryEvent(entry.path, null)` onto `viewModel.events`. A file is opened alone through `openEntry` with a one-item list. An exception reports "Couldn't open this link". The flag is cleared on every exit, twice through `setLoading(false)` and once through `loading.value = false`.

The view model no longer speaks this vocabulary. Callers elsewhere already show how scattered it was: a `busy` flow in the PDF preview helper, a `progress` flow in the text/hex opener, and `statusMessages`, `events.showMessage` and `messages.show` for user text. All of these now go through `isBusy`, `_events`, `fileSystem`, `getApplication<Application>()` and `navStack`. This class has to follow so it compiles and uses one flag and one channel.

I assign `viewModel.isBusy` directly everywhere instead of keeping the cached `loading` local. A property write doesn't need a captured reference, and it makes id 6 and id 7 read the same. For messages I use `_events.trySend` rather than `send`. These catch blocks sit inside a hand-written state machine whose only suspension point is the `label = 1` call. A suspending `send` would need another state, while `trySend` is a drop-in for the old non-suspending `show`. `ProgressiveSuspendTask` can use `send` because it is a plain suspend function. If the channel is not buffered, `trySend` could drop a message, so I still need to check how `_events` is created.

The timing must not change. Busy goes true only on the state-0 entry. It must still drop on the rethrow path and on both `opened` exits in id 7. The fallback strings and the "Not found: " prefix stay exactly as they are. Directory navigation keeps its arguments and only changes form: a `FolderScreen(entry.path, null)` pushed onto `navStack` instead of an event object. I also need to confirm that `navStack` is observed the way `events` was. `getApplication<Application>()` needs the `Application` import in this file.

The same rename runs through the other callers:
- the PDF preview cleanup helper
- the text/hex opener, which also switches to `downloadToCache` and `TextScreen`/`HexScreen`
- the video download task
- pairing messages
- archive loading, which now calls `openEntry`
- the copy dialog's companion accessor
- the screen lambda that now casts to `FileExplorerViewModel` and reads `getStarred()`

Every one of these has to move at the same time, or the build breaks.

Tests should pin down these behaviours:
- `isBusy` goes true and then false on success, on a caught exception, and on a Throwable that escapes.
- A suspended-and-resumed run does not toggle busy twice.
- A null exception message produces the exact fallback text on `_events`.
- A missing name yields "Not found: " plus the name.
- A directory entry pushes one folder screen onto `navStack`.
- A file entry calls `openEntry` with a single-element list.